When a page is requested at an address that OkHttp rewrites, such as a search containing an apostrophe or a non-ASCII letter, the app still treats it as shown at the originally requested address. The page is actually shown at OkHttp's escaped form, which is also the web view's base. As a result, in-page anchors escape the page and a pull-down reload adds an extra place to the tab's stack. Such pages should be recognised at the address they are actually shown at.

Right now, after emitting the tab, I set pipeline.redirectedTop only when redirectedTab differs from tab. Otherwise I clear it if it points at this tab. That misses a quieter case. OkHttp escapes some characters, for example an apostrophe becomes %27. So response.request.url can differ from tab.kgoUrl.url even with no redirect. The web view's base is OkHttp's form, so anchors like "#top" and reloads name that address. The pipeline doesn't match it to the tab, so the anchor probably gets treated as navigation, and a reload pushes a second entry.

Treating this as a redirect to the escaped URL reuses the existing redirectedTop machinery instead of teaching every comparison about escaping. I add a branch between the real-redirect case and the clearing case. It compares response.request.url.toString() with tab.kgoUrl.url and, when they differ, resolves the string through ApiConfig.resolve. If that returns null, nothing is set. The test searches "O'Brien" and should pin down two things: an anchor on the base URL plus "#top" is not overridden, and a pull-down reload leaves the stack size unchanged.